On the Scrabble board, a tile's colour flash animation keeps running after its view holder is recycled and bound to another space. The leftover animation then recolours the wrong tile. When a holder is rebound, any flash still playing from its previous binding should stop.

Right now bind starts a ValueAnimator for the colour flash, but only while the model's flag is set. It adds a listener and calls start, and nothing keeps a reference to the animator. RecyclerView reuses holders, so when a holder is rebound mid-flash, the old animator keeps updating the same binding views. The tile now shows a different ScrabbleGameOption yet still gets the old colour sweep. Its end callback may also fire against the new model.

I'll keep the animator in a nullable field on the holder. At the top of bind, after super.bind, I'll cancel whatever that field holds, and I'll set the field just before start. Cancelling at bind time covers every rebind path, including a rebind to the same model. It's probably worth checking whether the end listener does work on cancel, since cancelling also fires onAnimationEnd. Doing it in onViewRecycled would also work, but that needs the adapter to forward the call. A test should rebind a holder while a flash is playing and assert that the old animator is no longer running.